The scene-creation screen still imports utilities from places the rest of the app is moving away from. These are the toast helper in the old common-utils package, an in-house event bus, the old logger package, and a separate DoubleClickUtil used only for double-click guarding. The screen should use the same toast, event bus, logger and double-click helpers as the other modules. Then it will build against the consolidated libraries, and the old copies can eventually be dropped.

CreateSceneActivity pulls ToastUtils2 from com.galrenex.basic.common.utils, EventBus from an eventbus package, and Logger from log. It guards its save and confirm handlers with DoubleClickUtil.isDoubleClick. It already imports ClickUtils from the common utils package. Other modules are being repointed to ui.toast.ToastUtils2, org.greenrobot.eventbus.EventBus and logging.Logger. This screen has to follow, or it will keep depending on packages that are going away.

For the click guard, the obvious choice is ClickUtils, which is already imported here, instead of keeping a second throttling utility around. I need to confirm that ClickUtils.isDoubleClick takes a view id the way DoubleClickUtil did. I also need to check that its time window behaves comparably. Otherwise the throttling of execute and save would quietly change.

The keys stay as they are. onSaveClick guards on binding.executeButton's id and onConfirmClick on binding.saveButton's id. The comment says the guard is keyed by the execute button's id so the two actions are throttled separately, and swapping the keys is outside this change. For the event bus, I have to check each EventBus call in this file against greenrobot's API, probably getDefault(). I also need to see whether any subscriber methods here carry an annotation that must become org.greenrobot.eventbus.Subscribe. DeviceAddActivity and the other modules get the same import updates.

A quick manual check should cover three things. Rapid taps on save and confirm must still be swallowed. An empty scene name must still be rejected. Event posts such as the family no-permission event must still reach their subscribers.